The ad configuration loader does not compile. It refers to the exception thrown when an ad SDK fails to start by a name that Java source cannot resolve. The file needs to build again, and a network whose SDK fails to start must still be handled as it is today.

Inside `AdConfigLoader.run`, every ad goes through `ad.initAd(this.activity)`, and the code catches the SDK start failure under the name `AdWrapper$InitializeSdkException`. The same name appears in the import. In Java source, `$` does not mark a nested type, so that name only resolves if a top-level class with that exact name exists, and there probably is none. The exception is a member of `AdWrapper`, so I will import `AdWrapper` and catch `AdWrapper.InitializeSdkException`. I could import the nested class directly instead, but the qualified form is clearer and matches what I am doing in `VastAd` with `JSONSanitizer.InvalidValue`.

The catch body does not change. It still builds the "Error initiating ... sdk" message, logs it through `Logger.debug`, and drops the failing network. I should search the project for other `$`-qualified references that still need the same fix. The test that matters is that the project compiles. A stub network whose `initAd` throws should also still be logged and left out of later loading.